Many call sites still cast the result of UserContext.getCurrentUser() to SimpleEmployee, including two in the mind-map config service. The cast is redundant clutter that hides the real type contract. Every caller should assign the current user directly to a SimpleEmployee with no change in behaviour.

Inside EbCommonMindMapCfgServiceImpl, the current user is fetched in two places: after the insert, before handleMultilingSet, and in handleMindMapRootName, before calling mutilangSetUtil.getMultilangSetName. Both cast UserContext.getCurrentUser() to SimpleEmployee. The same pattern appears in controllers, utilities and advice classes throughout the project. UserContext.getCurrentUser() probably now returns SimpleEmployee, or a type the compiler infers as SimpleEmployee at the assignment. That makes every explicit cast redundant.

I am removing the cast everywhere rather than adding a typed wrapper helper. EmployeeUtil.getCurrentUser() already exists, but it does more than fetch the user, so it is not a neutral replacement. Removing the cast changes no logic. Null results still flow through as before: ObjUtil's null check stays as it is, and the mind-map service passes the user on exactly as it did. If the return type is generic, a principal of another type would probably still fail at the assignment. Nothing here changes that. The main check is that the whole project compiles without the casts. Existing tests on label saving and root-name resolution should pass unchanged.